Toggle checks across the codebase call the toggle client through unreadable method names, such as the NavUtils forceInvalidate relayout check. This makes the code hard to read and maintain. Every call site should use the client's readable enabled-check, experiment and parameter accessors, and behave exactly as it does now.

In NavUtils, forceInvalidate reads the "gray_map_navi_fix_view_not_show" toggle. If the toggle is non-null and on, it reads the "delayTimeInMills" parameter from the toggle's experiment, defaulting to 0, and in either case it logs both values. All of these calls go through opaque method names whose meaning is unclear from the name alone. The readable equivalents are allow(), getExperiment() and getParam(key, default). I will switch to those and leave the logic untouched: same null check, same default, same intValue() conversion, same log line.

The same rename is needed at every other call site that uses these methods, including the ones where a different unclear name stands for getParam. Otherwise the code will not compile against the updated interface. A test should confirm that with the toggle off or null the delay is 0, and that with the toggle on the configured delayTimeInMills comes through.